On the remind records screen, a row that gets reused while scrolling can show leftovers from the day it showed before. In the eye care records, a day with one reminder (or none) can still read the plural unit if the row last showed a day with several. In the gaze records, a day with no recorded apps can still list the previous day's apps. Each row should show only its own day's data whichever row it reuses, since wrong units and stale app lists make the reminder history misleading.

Both record view holders set some views only on one branch of a condition and never reset them otherwise. In HealthRecordViewHolder the unit text view gets the home_second_unit_plural string when protectNum is above 1, and nothing happens when it is 1 or 0. A holder first bound with 3 and later with 1 keeps the plural. In GazeRecordViewHolder the item adapter's list is replaced only when infoList is non-null and non-empty, and only then is the divider turned on. So a holder reused for an empty day keeps the earlier day's apps and its divider.

The fix is to make every bind set these views fully. For the health row I add an else branch that sets home_second_unit_singular. That puts 0 under the singular as well. This follows the existing split, where only counts above 1 get the plural. For the gaze row I always hand the adapter the list, using an empty list when infoList is null, and set the divider from whether that list has items. I could reset views in an onViewRecycled hook instead, but binding the full state each time is simpler and leaves no path where a view keeps old data. There is a nearby note that the quantity argument in the plural resource lookup is fixed at 0. That is a separate matter and I leave it alone here.

Edge cases: a null infoList and an empty infoList must both end with zero items and no divider. The max-duration call before the list stays where it is, so scaling works as before. I should still check that the item adapter's setRecordItemDTOList accepts an empty list and notifies its own change.

Tests should go through the screen's own adapter, RemindRecordAdapter, on a real RemindRecordActivity started with the record type extra (0 for eye care, 1 for gaze). They should create one view holder, bind it to a first day, then bind the same holder to a second day, which is how reuse looks in practice. For eye care, a day with count 3 followed by a day with count 1 must leave the unit view reading the singular string. For gaze, a day with one 20-minute app followed by a day with a null list must leave the inner gaze_remind_item_recycler_view adapter with zero items.